The make-a-payment wrapper activity no longer compiles. Its layout's view IDs were renamed, so the binding now exposes different field names for the title, the status message and the content container. The activity needs to use the current names so the screen builds and behaves as before.

MakeAPaymentWrapperActivity reaches into its binding through three fields: titleView, statusMessageView and contentContainer. titleView is used both to set the action bar title and in getTitleView. statusMessageView backs showStatusMessage, and contentContainer backs getContentContainer. The generated binding exposes these views as title, statusMessage and container now, so every one of those references breaks. TransferFundsWrapperActivity is getting the same update: titleText, statusMessageView and contentContainer become title, statusMessage and container. That suggests the wrapper layouts were brought onto one shared set of IDs.

The fix is a straight rename at each use. I am not adding accessors or aliases on the binding, because that would only hide the mismatch. The behaviour stays the same: the same views get the title text, the status and the fragment content. I still need to check that no other caller uses the old field names. A test should show that the title set after initActionBar is the one getTitleView returns, and that showStatusMessage reaches the status view.